The ad-hosting activity reaches its resources through the `app.R` class and opaque single-letter ids: `R.id.b` for the banner and `R.anim.a`/`R.anim.b` for the launch animation. Nobody can tell which view or animation these mean. They should point at the application's own resource class, under names that say what they are. Banner lookup and the slide transitions must keep working.

Today `initBanner` runs when `bannerAds` is still null and the banner flag is set in `featureFlags`. It looks up `R.id.b` as a `BannerAds` and, if it finds one, passes it to `loadBanner` with the key store. `openActivityWithAdResult` builds a custom animation from `R.anim.b` and `R.anim.a`. All of these come from `app.R`. The letters carry no meaning, so a layout author cannot know which id to give the banner view. I will import `com.sunraylabs.tags_for_promo.R` and use descriptive names: `banner_view`, `slide_in_right` and `slide_out_left`. I will also update the comment that names the id.

This has to move together with the other activities. `BaseActivity` uses the same app R for its dialog strings and for `slide_in_left`/`slide_out_right` on finish, so open and close stay mirror images. `SingleFragmentActivity` uses the same R for its layout and container. Two Java files move from `di.R` to `app.di.R` instead. I still need to check that those resources are really declared there.

The null-banner behaviour stays as it is: a layout without the view still repeats the lookup on every `onStart`. A test should check three things. The banner is found and loaded when a layout declares `banner_view`. Nothing happens when the layout lacks it. Launching with the new animation ids resolves without a missing-resource error.